Several invoice header queries give wrong results. The route settlement ignores the stop order chosen on the form. The search for the final invoice before the previous in-advance invoice does not leave that previous invoice out. The e-mail and fax runs pick invoices with the wrong e-mail status and do not separate debtors who receive invoices by e-mail from those who receive them by fax. These results feed the settlement printout, the in-advance billing corrections and the document sending, so they must be correct. I also want tests that fix these behaviours, together with the wash quantities billed per cost center.

I start with the persistence delegate. `getCollection(sc, text, paramSortASCOnRouteStop, text2, flag, flag2)` just calls `select(sc, null, text)`. It passes "routeStop" through as the ordering, and both the sort direction and the second column are ignored. The settlement form, however, offers a direction for the stop and a customer-number tie-break. I will order by `IH.STOPNUMBER` ascending or descending according to the flag, then by the caller's column. I will rename the parameters to `routeStopProperty` and `thenByColumn` so their meaning is clear. The second column is still appended as a column name, so callers must keep passing a plain column.

`getPreviousFinalInvoice(customerID, date, id)` currently passes its third argument to `buFilter`, which treats it as a business unit. The caller actually passes the previous in-advance invoice. The intent is the customer's last final invoice ending before the in-advance start, other than that invoice. I will exclude it by `INVOICEHEADER_ID <> ?` and drop the business unit filter there. A related mix-up is in `existsCreditedRestoreInvWithUnsettledCredit`. It compares `CREDITEDINVOICEHEADER_ID` with the same id, but the billing run needs "any credit note of this customer not finalized yet". I will test for a non-null credited header instead, filtered by the invoice business unit, with -1 meaning all.

`getInvoicesReadyToSend` asks for `EMAILSTATUS = 0` and uses `sendEmail` nowhere. Status 1 marks an invoice as ready to send. The e-mail run should take only debtors with `SENDINVOICEBYEMAIL`, and the fax run only those with `SENDINVOICEBYFAX`. The pay-by customer lookup in the customer delegate has to split the same way. I still need to check that delegate so both runs agree on the same debtors.

For the tests in the invoice header test class, the settlement case needs three invoices on one route control. Stop 1 holds 7001. Stop 2 holds 7003 for customer 600 and 7002 for customer 700, with `STOPNUMBER` copied from `STOP_ID`. Ascending must give "7001 7003 7002" and descending "7003 7002 7001". Customer number stays ascending in both orders, which proves the direction applies to the stop only.

For the earlier invoices, two final invoices of customer 6 end on 2027-01-31 and 2026-12-31. Asking for the one before 2027-02-01, excluding 70, must give 7002. Both invoices end before the date, so only the exclusion separates them. In the same setup, one invoice line carries cost report rows for cost centers 5 and 4 in week 1 of 2027. The wash queries for cost center 5 must return 10, and per year-week must return "{202701=10}". That shows the cost center filter holds and the week key is year times 100 plus week. I still need to confirm that those wash methods read `COSTREPORTINFO` this way.

For the send runs, customers 6 and 7 are debtors of 8 and 9. Customer 6 takes e-mail and customer 7 takes fax. Invoice 72 of customer 6 is left at status 0, so the e-mail run must give "7001 600" and the fax run "7002 700". That covers both the status change and the debtor split in one loop.